The feedback screen still relies on the product-specific QuaviTec alert dialog to let users pick a feedback type, and it logs the submit tap through the old analytics entry point. The rest of the app is moving to the shared base UI dialog component and the newer analytics recorder. The feedback screen should work with the shared dialog. Picking a feedback type, confirming it, and submitting should behave exactly as before, and the submit tap should still be tracked. That way the screen no longer depends on the QuaviTec package and stays consistent with other screens.

Right now FeedbackFragment implements EventListener typed on QuaviTecAlertDialogFragment.DismissedEvent and receives dismissals through onDialogDismissed. It ignores any event whose tag is not "FEEDBACK_TYPES". When the positive button is clicked, it goes through the list items from event.getItems(). Every selected item is stored in selectedFeedbackType and its id in selectedTypeId, and there is no break, so if more than one is selected the last one wins. If none is selected, the earlier choice stays. In showLoading, the submit tap goes to analytics.trackButtonEvent with CONTACT_SUPPORT_SUBMIT and the BUTTON_TEXT key.

The need is a dependency move. The shared AlertDialogFragment in com.taldeza.va.base.uicomponents has its own DismissedEvent with the same ClickedButtonType.Positive concept. Its entries are called Option, not ListItem, and the event exposes them through getOptions(). Since the fragment is the listener, it has to implement EventListener of the new event type. The callback name changes to onEvent, which I take to be the generic EventListener method in the shared setup. It's probably worth checking that the interface really declares onEvent and that the dispatcher calls it. Otherwise the override would fail to compile or would never fire. selectedFeedbackType moves from ListItem to Option. Option has to provide isSelected() and getId() with the same meaning, so the selection logic and the "-1 / id above zero" validity rule work unchanged.

I am swapping the types in place and not wrapping the new dialog in an adapter that turns Options back into ListItems. An adapter would keep the QuaviTec dependency alive, and the point is to remove it. I am also leaving the loop's semantics alone on purpose: last selected wins, and no selection keeps the earlier state. This step is a migration, not a behaviour change.

Other parts must follow. Wherever this fragment builds and shows the feedback-type dialog under the "FEEDBACK_TYPES" tag, it has to build the new AlertDialogFragment with Option entries. Otherwise the dismissal arrives as the old event type and is never delivered. The analytics field the fragment inherits or injects is now analyticsRecorder, with trackActionEvent taking the same three arguments. I need to confirm the field exists on the base class or injector, and that trackActionEvent logs the same event name and parameter as trackButtonEvent did. The AnalyticsEvent2 built for VIEW_FAQ_004 stays as it is.

Edge cases: a dismissal with a different tag must still be ignored. A negative or neutral click must leave the selection alone. A positive click with no selected option must keep the earlier id. Tests should show the new dialog with the feedback tag and simulate a positive dismissal with one selected Option, then check selectedTypeId and that the form becomes valid. They should also cover two selected Options (last wins), zero selected (state kept), a non-positive click, and a foreign tag. A separate test should check that showLoading calls analyticsRecorder.trackActionEvent with the submit string, CONTACT_SUPPORT_SUBMIT and BUTTON_TEXT.